The bind-phone pages now need to build their confirmation dialogs through CommonDialog's builder. They ask whether the cancel button shows, and whether a close button shows, using their own setter names. The builder lacks those names, so those pages can't compile against it. The dialogs should behave as CommonDialog already does.

CommonDialog's builder already has setCancelVisible, which drives the cancelVisible flag, along with setCancelable, setCanceledOnTouchOutside and two listener setters that both set the same listener. The new bind flow brings dialog code that calls the cancel toggle by other names, setShowCancelButton and setShowCancel. It also calls setShowCloseButton. I'd rather add these as thin aliases that delegate to setCancelVisible than rename calls across the bind code. Keeping one source of truth for the flag means the aliases can't drift from the original setter. The builder already gives one field two setters in setListener and setDialogListener, though each sets the field itself rather than delegating.

There is no close icon in these dialogs, since they close by their buttons. So setShowCloseButton takes the value, ignores it and returns the builder unchanged, which keeps chained calls working. I'll note that in a comment so nobody expects an icon. A test should check that setShowCancel(false) and setShowCancelButton(false) hide cancel exactly as setCancelVisible(false) does, and that setShowCloseButton changes nothing while still returning the same builder.